The photo viewer fragment, which shows one photo from a "uri" argument, can't be read or maintained as it stands. It extends a class called x_2. Its lifecycle hooks are single letters (D, E, O), it reads its arguments through a bare field B, and it imports an Intrinsics helper from an odd package. Nobody can tell which framework callbacks it implements or whether it behaves correctly. It should read as an ordinary AndroidX Fragment with the standard lifecycle names and argument access, and behave the same.

Today the fragment extends androidx.fragment.app.x_2 and overrides three methods called D, E and O. D takes a Bundle, calls super, and copies the "uri" string out of this.B into the uri field. The field stays empty when there are no arguments or no key. E inflates layout 2131558509 without attaching it. O casts the inflated root to PhotoDraweeView. From the shapes and the bodies, these are onCreate, onCreateView and onViewCreated of a Fragment, and B is the arguments bundle.

I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides to their real names. onCreateView has to take the savedInstanceState Bundle parameter as well, or it won't override anything. I'll read arguments through getArguments() instead of the field, and import Intrinsics from kotlin.jvm.internal. I'm keeping the logic as it is: the empty-string default, the null checks and the cast all stay. I could just add comments on top of the odd names, but that leaves a class nobody can check against the framework. The sibling fragments (PinFragment, PurchaseSuccessDialog, HomeFragment) are getting the same treatment, so this one should match them.

One risk is that any caller still using the old method names or the B field will break. That still needs a project-wide search. A test should check three things: a "uri" argument ends up in uri after onCreate, missing arguments leave it empty, and onViewCreated gets a PhotoDraweeView root from the inflated layout.